When the local video list is opened from the video center and the phone has exactly one local video, the screen wrongly shows the empty state and hides the list. The make button is also not shown for that case. The same list is rebuilt from a background scan while the RecyclerView may be reading it, which risks inconsistent or crashing list updates. A single video should count as content in every host screen. Only a header with no videos should produce the empty state. The list contents should only change on the UI thread.

Right now the scan branch clears `videoList`, adds a placeholder header of `list_type` 2, and calls `ToolUtils.getLocalVideos(context)`. It then groups folders and finally posts message 4 to `uiHandler`. That call to `uiHandler.sendEmptyMessage(4)` suggests the branch runs off the main thread. If so, `videoList` is being cleared and refilled on a worker thread while the adapter behind `recyclerView` may be laying out the same list. I want only the slow part, `getLocalVideos`, to stay in the background. I capture its result in a final local and post a Runnable to `uiHandler`, and that Runnable does the clearing, the placeholder handling, `addAll`, the folder map work and the message 4 send. Because the send now happens inside the Runnable, message 4 is still handled only after the list is fully rebuilt.

The empty-state bug comes from the placeholder. When `sourceFragment` is a `VideoCenterFragment`, the placeholder is removed again, so the list holds only real videos. The checks in the message 4 handler and in the make-button code still use `size() <= 1` and `size() > 1`, which assume a header is always present. With one real video under the video center, the list has size 1, so it is treated as empty. I could patch each comparison with its own instanceof test, but three places share the same rule. A small helper is cleaner: the header count is 0 for `VideoCenterFragment` and 1 otherwise, and the list has videos when it is non-null and its size exceeds that count. Each call site then reads the same way, and the null check moves into the helper.

Edge cases: a null `videoList` must still count as no videos. Other hosts, such as `VideoRingCenterFragment`, must keep the old threshold. With zero videos under the video center, the list is empty and the empty state still appears. The inner `videoList != null && !hasVideos()` check keeps the old meaning that the "no data" views are shown only when the list exists. The `refreshMode == 1` early return is unchanged.

A test should pin down that the video center with one video shows the list and, on SDK 18 or above, the make button. It should check that a non-center host with only the header shows `noDataView` and `goButton`. It should also confirm that `videoList` is only changed on the UI thread before message 4 is handled.